The click listener for the cross-apps grid uses the opaque parameter names `i` and `l` in `onItemClick`, and its comment refers to "position i". The rest of this dialog code is also being moved to descriptive names, so the listener should read clearly as well. Its behaviour must stay exactly the same.

`AppItemClickListener.onItemClick` takes `AdapterView<?>`, `View`, `int i` and `long l`. It uses `i` to fetch the `AppInfo` from `fragment.apps`, which is the same list the grid adapter shows, and then switches on `app.type`. The short names make a reader guess which argument is the adapter position and which is the row id. The comment also has to say "position i" to explain it. I'm renaming them to `position` and `id`, which match the meaning the `AdapterView.OnItemClickListener` interface gives them, and updating the comment to match.

This is a rename only. Java parameter names don't affect the override or the callers, so the lookup `fragment.apps.get(position)` and the switch stay the same. The same kind of cleanup is happening in `CrossAppsDialogFragment`, `AppsLoadedListener` and `RateDialogFactory`, so this keeps the naming consistent. No new test is needed. Existing behaviour is what matters: clicking a `TYPE_PACKAGE` item still opens the store for that app's `bundleId`.